Two comments in the security center screen still describe the checks as isSoftwareSafe and isSecure, yet the code calls CleanStats.hasSoftRisk() and CleanStats.hasSecurityRisk(). The wording no longer matches what the code does. The comments should name the checks that are actually called, so readers are not misled.

The click listener on layout_soft_detection branches on CleanStats.hasSoftRisk(). Its comment still says click events are reported only inside the "isSoftwareSafe branch". updateSecurityStatus() branches on CleanStats.hasSecurityRisk(), where a true result shows the orange warning style via bg_main_top. Its comment still says that happens "when isSecure() returns true". That old name reads as the opposite condition, so a reader could believe a secure result gets the warning style. The helpers were probably renamed, maybe together with other files, and these comments were left behind.

The fix I want is a wording-only update. I keep the sentence structure and swap in the current method names, so each comment states the real condition, and behaviour does not change. I will not flip the prose to describe a "safe" branch, because naming the called method is the least ambiguous choice. There is nothing to test, but I should grep the project for any remaining mentions of isSoftwareSafe or isSecure in other comments.